The rewards screens' composable singletons have names that say nothing about what they draw, such as lambda927520681, lambda1304674219, signInLambda and hintLambda. Call sites are hard to read and easy to misread. Each should be named for what it renders, so the UI code says which button, label or item it shows.

In UpdateButtonContent, the Button wired to second and the OutlinedButton wired to third draw their labels by calling RewardsScreensKt.lambda927520681 and RewardsScreensKt.lambda1304674219 with this, currentComposer and 0. The names carry only hash-like numbers, so nothing says which is which. Going by where they sit, the first probably holds the "see leaderboard" label and the second the "done" label. I am renaming them seeLeaderboardButtonContent and doneButtonContent. The call shape stays as it is. The comment explains why they are invoked from inside a composable lambda and not cast to a function type, and that reason still holds, so I leave it and only change the names.

The rename has to land in RewardsScreensKt and in every other caller at the same moment, or the build breaks. That covers the ReferralCard buttons and field label, the LazyColumn items in NearbyService, ScreenContentLambda, and the i_2 doc comment that names signInLambda. A compile is the main check. A UI test should confirm both buttons still show their labels and still fire their callbacks.